The shared fragment base class keeps each screen's generated data-binding object in a protected field called `mInflater`. That name suggests an Android `LayoutInflater`, but the field actually holds a view binding such as `FragmentMainBarHomeBinding`. Every fragment that reads views through it is therefore misleading to read and easy to misuse.

Subclasses should reach their binding through a field named `mBinding`, and every fragment, including the home tab fragment, should use that name. Screen behaviour should not change at all. The goal is only that the code says what it holds, so future edits in these fragments are less error-prone.

Today the home tab fragment reaches every view through `mInflater`. Examples are the title passed to `setTitle`, `tvDropDown` and the type pop-up views, `ivScan`/`ivScan2`, `etSearch`, `tab` and `vp2`, and the two plan and type recycler views. In `setUpData` it also calls `mInflater.setModel(mViewModel)` and `mInflater.setLifecycleOwner(this)`. Those last two calls make the problem plain. They are data-binding methods, so the object is a binding of the class's generic type and not an inflater. Anyone new to the code who sees `mInflater.title` has to stop and work out what the field really is.

The cause is just the name of the protected field in the shared base class. The fix is to rename that field to `mBinding` and update every subclass that touches it. I'm keeping it a protected field rather than hiding it behind a getter such as `getBinding()`. A getter would turn every view access into a method call across dozens of lines and change the style subclasses already rely on, all for no behavioural gain. I'm also not keeping the old name as a deprecated alias pointing at the same object. Two names for one binding would invite exactly the confusion this is meant to remove, and the old name would linger in new code.

In this fragment the change is purely mechanical. Each `mInflater.` becomes `mBinding.`, and every condition and value stays as it is. The drop-down still toggles `clTypePop` and `clTypeView` between VISIBLE and INVISIBLE. The scan button still toggles `clPop` between VISIBLE and GONE. The IME search action still calls `performClick` on `ivScan2`. The tab listener still shows `tvAll` on position 1 and hides it from teachers on position 0. The `TabLayoutMediator` still gets `false, false` for its flags. The lambdas capture the fragment, not the field's value, so reading `mBinding` inside them at click time behaves the same as before.

Other fragments need the same treatment in the same change, or the build breaks. `NewMainBarMeFragment` (the refresh layout, `vp3`, `tab2` and the message icon) needs it. So do `VocationalEducationCloudFragmentTT` (including the nested `list.rvList` include), `MySelfCreatorSpocCourseFragmentT`, and probably more subclasses of the same base. The base class itself, where the field is declared and assigned, needs a careful look. Any helper there that refers to `mInflater` internally must move to the new name too. I should also check whether an activity base class uses the same naming and whether it is in scope. The compiler is the real safety net here: any missed reference fails to build rather than misbehaving at runtime.

One caveat is anything that reaches the field by name reflectively or from outside the class hierarchy. That seems unlikely for a protected field, but a project-wide search for `mInflater` before finishing is cheap. I'd also make sure no subclass declares its own local `mInflater` for a real `LayoutInflater`. Renaming that by accident would be wrong.

For tests, the key point is that nothing observable changes. A full build across all modules confirms no stale references remain. On the home fragment, checks should pin down a few behaviours. The drop-down starts on MOOC, and picking an entry updates its text and clears `etSearch`. The keyboard search action triggers the same refresh as the refresh button. `tvAll` visibility follows the selected tab and the teacher flag. Also, `setModel`/`setLifecycleOwner` still bind the view model, so bound fields keep updating.